The training package imports StimulusConstants.Mode under the alias TrialMode, and other files alias ViewModel and the formatters too. A reader has to map each alias back to the real type. The code should use the real names so it reads directly and matches the rest of the project.

In this file, StimulusConstants.Mode comes in as TrialMode. That alias then shows up in LevelChange.mode, in TrainingUiState.mode and its SINGLE default, and in the levels map's key type. The same alias is repeated in TrainingSessionViewModel, TrainingService, TrialEngine and TrainingStatsViewModel. The stats view model also aliases ViewModel as BaseViewModel and TimeFormatter as IsoDateFormatter. Nothing in these files clashes with the name Mode, so the aliases only make the code harder to read. I'll import Mode directly and replace every TrialMode use, including entries, fromKey, MIXED, SHIFTED and DARKER.

I won't keep a typealias for compatibility. That would leave two names for one type. Since this is a pure rename, the behaviour and the defaults stay as they are. The remaining question is whether any other file in the package still uses TrialMode or the dropped formatter aliases; a full compile will show that. Existing tests should keep passing unchanged, and no new test is needed beyond building cleanly.